The same recursive helper for finding the first WebView in a view tree is copied verbatim into more than one Robolectric test class, including BridgeDispatchTest and WebScreenTest. I want one shared version in the common test support class, so any fix or change lands in one place.

BridgeDispatchTest has a private static webViewOf(View). If the view is a WebView it returns it. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, and if nothing matches it returns null. WebScreenTest holds the same method line for line. SdkTestEnv is already the shared helper class these tests use, for example through SdkTestEnv.waitFor, so it is the natural home. I am not adding a new utility class or a base test class for this.

I move the method unchanged into SdkTestEnv as a public static, along with the View, ViewGroup and WebView imports it needs. Each test then static-imports it, so the call sites stay the same. In BridgeDispatchTest the View and ViewGroup imports were only used by the helper, so they go. WebView stays, because the test still works with a WebView field. The null return on a miss and the first-match order stay exactly as they are. The existing tests that find the WebView should keep passing with no changes.